The camera capture and end buttons take their enabled state from the last error code, not from the room. They should follow how many users are in the room: level 2 means this user plus one other. Otherwise unrelated errors flip them on or off.

Today both button updates in CustomButtonManager read `AppConfig.lastErrorCode` as the "level". The comments there describe room levels: only level 2 enables camera capture, and levels 1 and below disable the end button. An error code has nothing to do with occupancy, so the buttons track whatever error happened last. RoomManager already keeps a single RoomMemberList that it aliases as both `participants` and `users`. I'll add one more alias for the room's state and give the list a level that is just its member count. I'm not adding a separate counter, because that would have to be kept in step with joins and leaves, while the list already is.

I still need to check that the member list includes the local user, since "2 = this user and one other" depends on it. I also need to check that the button update runs whenever membership changes. A test should pin down three things: the level equals the member count, capture is enabled only at exactly 2, and the end button is disabled at 1 or 0.